The WhatsApp updates opt-in page cannot be opened from a link: a link with the tag whatsapp_standalone does not reach the page. The flow on the page is also wrong. When the send-OTP request answers with anything other than success, the page still shows it as a success message. After the user enters a correct OTP, the app goes to the home screen instead of the subscription success page. A user who follows the link should be able to enter their mobile number, receive and enter the OTP, and land on the success page with "You are subscribed" and "Continue shopping". Refusals should surface as errors.

Today generateOtp2 in LoginViewModel sends the OTP and wraps every outcome in a JsonObject through otpAnswer. It holds the server's code and message, or code 999 plus the throwable's message when the request fails. The fragment's callback for sends treats only code 999 as an error and shows everything else as success. So a server refusal with a code other than 200 appears to the user as a success message. generateOtpVerification returns a raw LiveData. The resend path in the fragment casts the message to String and rebuilds a JsonObject just to feed the same callback. On top of that, the verifyLiveData observer calls openHome, so a verified user never reaches the success screen.

I want generateOtp2 to return LiveData<String>. On code 200 it stops the loading indicator and posts the message, with null turned into "". Any other code becomes an Exception carrying the server message and goes to handleError, and so does a thrown error. The JSON envelope could be kept with a code check added in the callback, but that spreads the status logic across two places and keeps the magic 999. Routing refusals through the view model's error stream keeps the callback a plain message display. One thing needs checking: otpAnswer always hid the loading indicator, so handleError should do the same on its own. new Exception(null) is fine when the server gives no message. With generateOtpVerification typed as LiveData<String>, the fragment can pass WhatsappOptInCallback(this, 1) directly.

Other things have to change too. The WhatsappOptInCallback class that reads JsonObject leaves the fragment file, and whatever replaces it must take a String and keep dropping answers that arrive after the fragment is detached. The verify observer opens the success screen (tag whatsapp_standalone_success) instead of calling openHome. The fragment router needs a case for whatsapp_standalone that creates WhatsappOptInFragment. The JsonObject import in the view model goes away.

A test should start the app on a link with tag=whatsapp_standalone, enter a mobile number and tap send, then fill the six OTP boxes from the server's last OTP. It should check that the server logged the opt-in for that number and that the success page shows "You are subscribed" and "Continue shopping".